The reader's key handler in ViewPagerActivity switches on bare numbers (769, 770, 1283) to turn pages and to handle share-page data requests. Only the inline comments say what each number means, and the values could drift from what the InkCase companion library defines. The handler should use the InkCase library's own key and function definitions so it stays readable and consistent with that library.

When keyCode is above -1, the handler in ViewPagerActivity matches literal integers. 769 runs "previousPage", 770 runs "nextPage", and in both cases the position is stored when the screen is off. 1283 starts the sharePage path, which checks isActionEnabled("sharePage") and then deals with the progress dialog. The numbers have no names, and they duplicate values that the InkCase library already publishes. I will import com.welvanex.inkcaseLib.InkCase and use InkCase.KeyCode.LEFT, InkCase.KeyCode.RIGHT and InkCase.Function.REQUEST_DATA in the cases. I prefer these to local constants in this class, because private copies could still go out of sync with the library.

Java switch cases need compile-time constants, so I still need to confirm that those library fields are static final ints and that they equal 769, 770 and 1283. If any value differs, the behaviour changes without any warning. The case bodies stay exactly as they are. A useful test sends key codes 769, 770 and 1283 and checks that they still trigger previousPage, nextPage and the sharePage branch, and that other codes fall through as before.